Several RecyclerView adapters, including DefaultIpsAccountAdapter, override onBindViewHolder and onCreateViewHolder with parameter names like i and viewGroup instead of the framework's position, parent and viewType. This makes the overrides harder to read and to compare against the RecyclerView contract. Rename these parameters to the standard names across the adapters and listeners, without changing any behavior.

In DefaultIpsAccountAdapter, onBindViewHolder takes an int called i and uses it to index this.accounts. onCreateViewHolder takes viewGroup and i. The viewGroup is null-checked under the label "parent" and then passed both as the inflation root and as the parent argument to ViewInflater.inflate. The check message already says "parent" while the variable does not, and i tells a reader nothing about whether it is a position or a view type. I will rename the bind parameter to position and the create parameters to parent and viewType, and update every use inside those two methods. Parameter names are not part of a Java override signature, so dispatch is unaffected.

Other adapters get the same rename: AccountHistoryAdapter, BrisaViaAdapter, InvoicePagesAdapter, OptionsAdapter, ValidatedUsersAdapter and SignaturesAdapter. The spinner listeners change too: MonthSelectedListener and RulesFilterSpinnerListener. RulesFilterSpinnerListener's locals and its comment should follow the new names, so that the comment talks about position, not i. The only real risk is a missed reference. A stale name would fail to compile, or, if a field happened to share the name, it would silently resolve to that field, so I should check for shadowing. No new tests are needed. The existing adapter tests should still bind the right item per position and throw the same missing-view exception.